The cart badge calculation breaks when the cart answer has a data item with no goods_info, such as a shop entry that holds only store and coupon details. Such an item should simply count as zero, so the badge stays hidden on an empty total instead of the parse failing.

Today parseJSon loops over the data array and, for each object, takes optJSONArray("goods_info") and loops up to its length. optJSONArray returns null when the key is missing, so calling length() on it throws. A cart response with a store_info and coupon_info but no goods_info is enough to trigger this. The badge never updates and stays wrong. I want a missing goods_info to add nothing to the count. The zero-total and non-"0" errno rules stay as they are.

The smallest fix is to fold a null check into the inner loop condition. I could use a separate if around the loop, but that adds nesting for no gain. Defaulting to an empty JSONArray would allocate for nothing. I also update the doc comment to say that an item without goods_info counts 0. The cart fragment has the same null array problem in its own goods loop and gets the same guard. A test should feed a cart answer with one shop entry lacking goods_info and check that the badge text is empty.